The interstitial adapters keep the caller's load listener in a field named `listener`, while the `load` parameter is named `loadListener`. The two names for one concept make the callback code harder to follow and easy to mix up. The field should be named `loadListener` consistently across the AdMob, Helium and Chartboost interstitial adapters. Behaviour should not change.

In the AdMob interstitial adapter, `load` stores its `loadListener` argument into a private field called `listener`. The anonymous AdListener then uses that field in `onAdFailedToLoad` and `onAdLoaded`, after setting the `loaded` flag. The same pattern exists in the Helium and Chartboost interstitial adapters. I want the field to carry the same name as the parameter so a reader can see at once that it is the listener from the most recent load call. This is a rename only, with no change in when or how callbacks fire.

Once the field is named `loadListener`, it is shadowed by the parameter inside `load`. So the assignment there has to be `this.loadListener = loadListener`, or it becomes a self-assignment and the field stays null. That is the one real trap. The anonymous callbacks sit outside `load`, so a plain `loadListener` reference there still reaches the field. In Helium, the init-error path runs inside `load`, in a nested callback where the parameter is in scope. There I qualify it as `HeliumInterstitialAdapter.this.loadListener` so it clearly means the field. Chartboost's forwarding listener already uses the qualified form in `onAdLoaded` and `onAdFailed`.

A test should load an adapter with a mock listener, trigger a failure and then a success, and check that the mock receives both calls. That confirms the field is actually set.